The social binding screen and the login screen each build the same sign-in backdrop inline: a soft gradient plus a 250dp blue blob that hangs past the top-right corner. The two copies can drift apart. Both screens should share a single backdrop so they always look identical.

Right now, SocialBindingScreen.create builds its root FrameLayout itself. It sets a three-stop light-blue gradient, then adds a softBlob in rgb(64, 119, 255) at alpha 40. The blob is 250dp square, anchored TOP or END, with a -105dp top margin and a -95dp right margin. LoginScreen has the same code, but without the comment. Any tweak to one copy has to be repeated by hand in the other.

I'll move that construction into one internal helper, signInBackdrop, next to softBlob, and have both screens call it. The helper takes a Context instead of MainActivity because it only needs dp conversion and view construction. Each screen keeps its own page column and padding, which are still different (21/32 versus 22/40). The values in the helper have to match the current ones exactly, so the screens should render the same as before. A check should confirm that the root's first child is the blob with those margins and that the page is added after it.